The display manager's apply() name says nothing about what it does, which is scheduling a stage's ads, yet renaming it must not break existing callers. The banner and splash ad classes also reach straight into the manager's pending-ad clearing when a reload runs out of memory. That recovery step should be a documented entry point on the manager itself.

Today apply() does the stage's scheduling. If AdRegistry.groupMap is empty, it starts loading when context is an Activity and otherwise returns. If not, it hands every ad of the eligible placements to showAd, starting group 0 at once and staggering later groups by the config's order value in seconds. SplashAdManager calls apply() right before getReadyAds("splash"). A comment in the loading path also says placements are "set earlier by apply". I will rename the method to scheduleAds and keep apply() as a thin delegate. Other call sites probably exist and still need a look, so a hard rename is riskier. The splash caller and the comment move to the new name.

For the out-of-memory path, PangleBannerAd and AdmobOpenAd call clearPendingAds() inside their OutOfMemoryError catch. I will add a static forceShow() that only calls clearPendingAds(), with a javadoc saying every ad is released so the next stage loads and shows afresh. Both catches will switch to it. clearPendingAds stays as it is, because other code may still use it. The name forceShow reads oddly for something that only releases ads, so the javadoc has to carry the meaning.

Tests should pin down three things. First, apply() and scheduleAds() behave the same, including the early return when the group map is empty and context is not an Activity. Second, forceShow() leaves no pending ads. Third, both OOM catches go through forceShow().